This web activity still casts the result of getLoginInfo() to Login every time it reads userID, and imports Login only for those casts. The casts add noise and make the code look as if the login type is uncertain. The file should read the user ID straight from the login info, with behaviour unchanged.

Three places in ShowByGetUrlAndNameActivity wrap getLoginInfo() in a cast to Login before reading userID: the background call to GalriTraCommon.getGalriTraInfo().vCodeValue with osellurl, the sharedHelper.getBoolean lookup of the "is_first" flag, and the putBoolean that records it. Since only this file changes, getLoginInfo() on SwipeBackWebActivity or one of its ancestors probably already returns Login, which makes the casts redundant. I still need to confirm that return type before relying on it. If it does return Login, I can drop all three casts and the Login import, which is then unused.

I am not touching the logic around the casts. The key passed to sharedHelper stays userID plus "_web". The putBoolean call stays inside its getLoginInfo() != null check, and the vCodeValue call stays inside its try/catch. Because a redundant cast does nothing at runtime, removing it does not change behaviour. The compiler is the real check here: the file must build without the import. Any test only needs to confirm that the first-visit cover view and the vCodeValue call work as before.